Three small faults in this prayer-times screen are shared with the other country screens. First, if the "our apps" panel is showing in the header and the user picks a date, the screen stays in that panel instead of going back to the daily text. Second, after a restart the font-size buttons are always enabled, even when the saved header size is already at its smallest or largest. Third, tapping the athkar button disables the qibla button instead of itself, so a quick second tap on athkar is not blocked. Each of these should behave the way users expect.

When the date dialog is confirmed, the code works out the day index through the long if-chain, resets x to 0 and calls RoznamaShowQ1 to Q4. Nothing in that path touches the header. If the user had switched to the apps view, app_btn and our_apps stay visible, tv7 stays hidden and header_back keeps whatever background it had. The new date's content is filled in but cannot be seen. So right after the if-chain and before x is reset and the RoznamaShow calls, I'll hide app_btn and our_apps, make tv7 visible and set header_back to R.drawable.empty_background. This runs on every confirmed pick, whether or not a branch of the chain matched. That is fine, because going back to the daily view is right either way.

For the font buttons, font3 is read from prefs with a default of 20, and nothing at load time reflects its bounds in the buttons. The increase and decrease handlers probably disable the buttons at the limits, but that state is lost on restart. I'll disable decrease when font3 is at or below 15 and increase when it is at or above 35, right after the pref read. The comparisons include the limit values themselves, so a saved 15 or 35 disables the matching button, and the default of 20 leaves both enabled. decrease and increase must already be bound by the time this runs, or it throws. I still need to check that the findViewById calls come earlier in onCreate. I also need to check that the click handlers use the same 15 and 35 limits.

The athkar case calling qibla.setEnabled(false) is a plain copy mistake. The comment says the point is to block a second tap during the delay, so it has to disable athkar. A few comments such as "hadith" and "for left and right day" sit on the wrong declarations. I'll move them so they label the fields they describe.

The same three fixes go into Algeria, Jordan, KSA, Morocco and the remaining country activities so they stay consistent. Tests should check these cases. Picking a date while the apps panel is open leaves tv7 visible and app_btn gone. Starting with a saved font3 of 15 or 35 disables the right button. Tapping athkar disables athkar and leaves qibla enabled.